Several level tests read the on-screen tip by reflecting into a private field, `tipStr`, on the `Eff.eff` singleton. That ties the tests to a private field name, so renaming or moving it silently breaks them. The tests should read the current tip through one shared, readable place.

Today LevelHudTest waits until `StrData.tip[12]` equals `Host.field(Eff.eff, "tipStr")`. LevelPortalTest likewise asserts `StrData.tip[23]` against the same reflective lookup. Each test imports `Eff` only to hand it to `Host.field`. The field name is a bare string, so the compiler won't catch a rename. The lookup also shows up at every call site where a tip is checked.

I'll route these checks through `InGame.tip()`, a test helper that returns the current tip text. The import of `Eff` then goes away in both tests. Calling `Host.field` in place would keep the string-keyed lookup in each test. One helper keeps it in one spot, and if the tip's storage changes, only the helper has to be updated. `InGame.tip()` still needs a look to confirm it reads the same value `Host.field` did, and that it doesn't cache it. The `h.until` poll depends on a fresh read each time, since the tip appears some time after the tap.

The assertions should pin down the same tip indices as before, 12 for the bow spare and 23 after the portal exit, so the behaviour being checked stays the same.